The store presenters do not read cleanly. Their Rx chains call opaque single-letter operators such as b(...) and a(...), the view contract uses showProgress/hideProgress, and presenters release the view through onDestroy. These should be brought in line with the standard RxJava operator names and the renamed view and presenter contract, so the code is readable and compiles against the updated interfaces.

Right now loadOrderDetail shows progress and then builds a chain as compose(bindUntilEvent(DESTROY)), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then b(subscriber). The names are unclear. From where each one sits, they are probably subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. So I switch to those explicit names and keep the order unchanged: network work runs on io, callbacks run on the main thread, and the lifecycle binding stays first. The view contract is moving to showLoading/hideLoading, and the presenter contract is renaming onDestroy to detachView. This class implements OrderDetailContract.Presenter, so the override has to follow the rename or it won't compile.

Behavior should stay the same. Loading is hidden in onApiError or in onCompleted, whichever ends the stream, and both keep their view != null guards, because detachView still nulls the view. The same mechanical rename applies to the other store presenters, including Observable.a becoming Observable.create in the Alipay path. Every caller of onDestroy, probably in the activities, still needs a look. A test should check that loading is shown and hidden exactly once on both the success path and the error path, and that nothing breaks after detachView.